Tests in many packages, including CustomerProcedureJobsTest, reach into another test class, obvatia.dal.billing.CloseRemitBatchPortalTest, for shared database helpers such as writing a system setting. One test should not depend on another like that. The shared helpers should live in the common test-server support instead.

Right now CustomerProcedureJobsTest writes the EXPDIRXMLORDERFORM setting for plant 1 by calling CloseRemitBatchPortalTest.setting with the connection, plant, name, folder path and "S". Other tests do the same with its number, exec, plant, process and runOnce helpers. Several delivery tests also wrap number in their own private copies. This ties unrelated tests to a billing DAL test class. It also makes that class a hidden utility library, which would break if it were renamed or trimmed.

I'm moving these helpers onto TestServer, which every test already uses for connection, update and inTransaction. exec becomes TestServer.update, and the private number wrappers go away. Here the only edit is to call TestServer.setting with the same arguments, so behaviour should not change. I still need to confirm that TestServer.setting keeps the same signature and the same insert-or-update behaviour. The order-form export test will then exercise the call.